The chat tests read the title of the app's posted notification in several places, and each one repeats the same long chain: fetch the notification manager, go through the Robolectric shadow, take the first notification and pull its title out of the extras. This makes the assertions hard to read. Some of the wait conditions also index the first notification directly, so they can throw rather than keep waiting if no notification is present yet. The tests should read the current notification title in one clear way, with "no notification" treated as a normal state while polling.

Right now three tests in ChatTest dig the notification title out by hand. The private-message test and the reconnect test each declare a local NotificationManager, wait until shadowOf(nm).getAllNotifications() is non-empty, and then repeat the same expression to compare get(0).extras.getCharSequence(Notification.EXTRA_TITLE) against "Peer" or "#room". The notification-settings test goes further: its Host.await lambdas call get(0) directly inside String.valueOf. If the list happens to be empty when the lambda runs, that call throws instead of returning false. It probably works today because an earlier notification is still there, but the condition is fragile and the intent is buried.

I want one private helper, notificationTitle(), next to the other small readers like titleNick(). It gets the NotificationManager from panel, asks the shadow for all notifications, and returns null when there are none. Otherwise it returns String.valueOf of the first one's EXTRA_TITLE. Returning null for the empty case lets every wait read naturally: "notificationTitle() != null" for "something was posted", and "expected".equals(notificationTitle()) for a specific title. Using equals on the literal or on the resource string handles null without a guard. I could have made it take the manager as a parameter, but each test gets the same system service from panel, so the helper should fetch it itself and stay argument-free.

With the helper in place, the first two tests no longer need their local nm. In the reconnect test the only other use is cancelAll(), so I'll call that inline on the service and drop the variable. The settings test is different. It still reads the first notification's contentIntent to build the tap intent and checks flags on an earlier notification, so its nm stays. Only its two title waits switch to the helper: the "peer" private notification and the disconnect title compared against R.string.notification_disconnected_title. One subtlety is that String.valueOf of a missing title gives the text "null", not a Java null. The helper only returns a real null when the list is empty, which is the case the waits care about.

This is a test-only cleanup, so no app code changes. The tests should still pin down the same facts as before: the private message from Peer is titled "Peer", the paused channel line is titled "#room", the lowercase private notification is titled "peer", and the disconnect notification carries the disconnected title. The waits should now poll safely until a notification exists, instead of risking an index error.